The ScopeContributor interface and its EmptyContributor object declare their return types with opaque names: y0_2 for functions, d_2 for constructors and g0_2 for type aliases. Anyone implementing a contributor has to dig through imports to learn what each collection actually holds. The descriptor and type classes involved have readable names, and those names should appear in the contract. The same cleanup is going on across the sibling resolve interfaces. The behaviour of every method must stay exactly as it is.

ScopeContributor now has four methods. getFunctions returns Collection<y0_2>, getConstructors returns Collection<d_2>, getTypeAliases returns Collection<g0_2>, and getClassifierNames returns Collection<Name>. EmptyContributor answers every query with emptyList(). The logic is fine. The only problem is that the signatures use short, unclear identifiers, so a reader can't tell what a contributor is expected to supply. Judging from the method names and the neighbouring interfaces, y0_2 stands for SimpleFunctionDescriptor and d_2 for ClassConstructorDescriptor, both in the descriptors package. g0_2 stands for KotlinType in the types package. MemberFilter is getting the same treatment, taking SimpleFunctionDescriptor in place of y0_2, so the function type should match across the two interfaces.

I'm going with readable imports and signatures rather than typealiases or a wrapper layer. Adding an alias would keep both spellings alive and wouldn't make anything clearer. There is one oddity. getTypeAliases returns a collection of KotlinType and not some alias descriptor type. I'll keep the element type exactly as it is and only rename it, so implementers keep the same contract. Changing semantics doesn't belong in a naming cleanup.

Both the abstract declarations and the overrides in EmptyContributor need updating, or the overrides won't match. Any other implementations or call sites of ScopeContributor elsewhere in the project probably still import the old names, and those need a look. The same goes for the related ClassFinder, TypeTransformer and PlatformDependentAnnotation changes to FqName and SimpleType. A test only needs to check that EmptyContributor still compiles against the interface and returns empty collections from all four methods for any class descriptor.